The fragments in the lobby filter balloon, the leave-table and share-screen dialogs and the rotation options panel guard null parameters, null results and unset late-initialised fields through a helper class called `epy`. Its overloaded one-letter methods (`a`, `b`) give no hint of which check is meant, so a reader cannot tell a parameter check from an uninitialised-field failure without opening the helper. These checks should use the standard Kotlin runtime null-check helpers instead. The fragments should behave as before, but the code should read clearly and depend on a well-known library rather than on `epy`.

In `FilterContainerFragment` the `epy` helper plays three roles. `epy.b(x, "name")` checks an incoming parameter such as the inflater in `onCreateView` or the activity in `onAttach`. `epy.a(x, "name")` with two arguments checks a computed value, such as the inflated view before it is returned. `epy.a("name")` with one argument runs inside the `if (... == null)` branches for `tabTitle` and `currentFilterFragment`, and probably reports a field that was read before it was set. Because one name, `a`, covers two different checks depending on its argument count, the code is hard to read and review. The same pattern appears in `LeaveTableDialog`, `RotationOptionsPanel` and `ShareScreenDialog`.

Kotlin's `Intrinsics` class has a named method for each role: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The kotlin.jvm runtime is already on the classpath, since `RotationOptionsPanel` imports `kotlin.Unit` and `kotlin.collections.ArraysKt`. So this adds no new dependency. I'm choosing this over renaming `epy`'s methods because a local wrapper would still be custom code to maintain. It would also keep the uncertainty over whether its exceptions match what the runtime throws.

I map each call by its argument shape: `b` becomes the parameter check, two-argument `a` the expression check, and one-argument `a` the uninitialised-property throw. The name strings stay exactly as they are, so failure messages still name the same parameter or field. The surrounding `if (x == null)` guards stay in place. In the filter fragment the `com.fenbeza.ui.epy` import goes and the `Intrinsics` import comes in, while `epp` and `nr` stay. Other files need the same edit, and I still need to check how `LeaveTableDialog` and `RotationOptionsPanel` resolve `epy`. Once no caller remains, I should confirm whether `epy` itself can be deleted.

A test should pin down that a null inflater passed to `onCreateView` throws, and so does a null activity passed to `onAttach`. It should also check that applying filters before `currentFilterFragment` is set throws an `UninitializedPropertyAccessException` naming that field. The ordinary path, inflating the balloon view and replacing `filters_content` with the chosen filter fragment, should behave the same as before.